The KPI mappers call the DailyActivityReportUtil helpers in mixed ways: "...Static" extension-style calls on lists and numbers, bare imported calls, and qualified calls. This makes the code hard to read and to keep consistent. Every mapper should call these helpers one uniform, qualified way.

Right now HrsVsSchKpiHoursForQuartersMapper sums punched hours with data.sumActualPunchedHoursStatic() and converts with total.secondsToHoursStatic(), both written as receiver calls. Sibling mappers call the same helpers unqualified, as secondsToHoursStatic(secondsTotal = ...), or qualified, as DailyActivityReportUtil.sumOrZeroStatic. The utility is moving to plain qualified names: sumActualPunchedHours, secondsToHours (whose parameter becomes timeInSeconds), sumProductNetPercent, sumLaborCost and sumOrZero. So every caller has to switch to DailyActivityReportUtil.xxx(list) at the same moment, or the build breaks.

In this file the arithmetic stays the same: actual plus salaried scheduled minus scheduled, in seconds, then converted to hours. The comment's example of 5400 seconds giving 1.5 should still hold. I'll check the old ...Static imports and leave none behind. A stale comment in TcsHoursMapper still names sumOrZeroStatic and needs a look. HrsVsNeedQuarterMapper now sets value instead of hours, which is a behaviour change and needs its own test. A test should pin total and conversion, e.g. 5400 seconds giving 1.5.